The splash screen's upgrade code uses bare magic numbers. It passes 1001 to start the version request. It checks for 3001 to detect an unzip failure and reports that same value back to the upgrade listener. These numbers have to match codes used elsewhere in the upgrade flow, but nothing ties them together, so a mismatch would break retries without any warning. There is also leftover clutter: a JSON expression whose result is thrown away, and a misspelled parameter name in the progress callback. Clean this up so the splash screen stays in step with the upgrade controller's codes. Behaviour must not change.

Today SplashZRForm calls upgradeVersionController.sendRequest(SplashZRForm.this, 1001) when the splash animation ends. In the dialog handling it compares respCode against 3001 to enter the unzip-failure path. That path shows the "解压失败..." title and sets isZipFail. On the next button click it sets mCode = 3001 and passes it to mListener.onclick. These literals are contracts with the upgrade controller. The related controllers are moving to named constants on UpgradeVersionController, such as REQUEST_FRAMEVERSION and APP_ZIPEXTRACTOR. So the splash form should refer to the same symbols and not keep its own copies of the numbers.

I'll replace 1001 with UpgradeVersionController.REQUEST_FRAMEVERSION. I'll replace both uses of 3001 with UpgradeVersionController.APP_ZIPEXTRACTOR, the comparison and the assignment to mCode, so the two sides can't drift apart. The comment that mentions 3001 should name the constant instead. I'm choosing the controller's constants over local private constants in the form. A second local definition would just be another place for the value to diverge, and the listener on the other end compares against whatever the controller defines. I still need to check that these constants exist with the values 1001 and 3001, and that they can be read from this class. Otherwise the behaviour quietly changes.

While I'm here, I'll drop the statement in the init JSON parsing that calls jsonObject.getJSONObject("domain").toString() and discards the result. The next line performs the same lookup and uses it. One small point: getJSONObject throws JSONException if "domain" is missing. Both calls throw in that case, and nothing runs between the two lines, so removing the first one does not change which exception gets caught. I'll also rename the updateProgressDialog parameter from progresssing to progress and update its two uses. These are the running total mLoadedSize + progress and the percentage check against mSubstring. This is an override, so only the parameter name changes, not the signature.

Nothing here should alter behaviour, so a test would mainly pin down two equivalences. First, the animation end still triggers a request with code 1001. Second, an unzip-failure response followed by a button click still calls the listener with 3001. It is also worth checking that the progress logic gives the same results. That covers the "下载完成" title once the total reaches mFFileSize, and the early return while the percentage has not passed the mSubstring floor.